When a viewer likes a shoot, the like shows on the video page and survives a new session, but the shooter's own list of shoots probably still shows the old count. The like count should match everywhere, including the passport holder's list, so counts agree.

In WatchTest, opening video "1", liking it and then logging in afresh shows "2" on tv_fav, so the count is kept server-side and read back on the detail page. Nothing checks the shooter's side. MyShootActivity, opened with a passport_id, lists his shoots in recycler_view, and each row has a video_like label. That list probably reads the count from a different field or a cached page, so it can lag the detail page. I'll make it read the same stored count. It has to be the same value, not a separate tally that could drift.

The test should reuse the session already set up by LiveTest.login(), since the app keeps read pages for 30 s and a stale cache would hide the bug. It then starts MyShootActivity for passport "11", takes row 0 through Rows.row, and asserts video_like reads "2". I'm assuming that row is the liked video. The fake backend's order for user 11 needs a look to confirm it.